The message-warning screen no longer matches the header component it hosts: its calls for setting up tabs, picking a tab, refreshing the look after a theme change, and receiving tab-change callbacks don't line up with the header. The screen should build again, open on its first tab, and switch tabs properly.

Right now MessageWarnScreen calls initTabs, checkTab and updateLookFace on the header and overrides onTabChecked. I need to line these up with DzhHeader. Its tab entry point is init, which after create also builds the tab row. Its listener type is BeforeCheckedChangeListener, so the override probably becomes beforeCheckedChanged with the same arguments, and it still forwards to switchTab. The selection and theme calls become setCheckedTab and refreshLookFace. I should confirm those two signatures on the header. I'm renaming calls in the screen rather than adding aliases to the header, so the header keeps a single API.

Order matters. The screen registers itself with setOnCheckedChangeListener before init, and it relies on the first setCheckedTab going through switchTab. DzhHeader's create builds a fresh title config, which would drop that listener. So the header also needs to carry the earlier listener over when the new config has none. init should accept a List rather than only an ArrayList. The BLACK and WHITE branches keep their null checks, because the header doesn't exist before initHeader. A test should open the screen, call selectTab(1), and check that the warning list fills from the server.